The downloaded tab lists at most one school. When finished downloads come from more than one school, only one school shows up, and the others' finished downloads are not listed. Every school with finished downloads should appear once, so users can reach all their offline content.

The query in DownloadFragment picks rows with Status 4 (finished) whose ShopUrl equals the fixed vendor URL. It then groups by ShopUrl. Because the WHERE clause already pins ShopUrl to one value, grouping by it collapses everything into a single row. So shopNameList gets zero or one name, and SQLite decides which ShopName that row carries. Two schools that share the same ShopUrl therefore appear as one. The grouping column is the cause. Grouping by ShopName instead gives one row per distinct school and keeps the same ShopUrl filter. I prefer that over DISTINCT or deduplicating in Java because it is a one-token change and the cursor loop that fills the list stays as it is. I also need to rewrite the comment above the query, which currently explains the one-row result.

The test for this should download finished items under two different SHOP_NAME values and check that the downloaded recycler view has two rows. It should also check that tapping the first row still opens the shop screen titled with the first school's name. That second check probably relies on the row order SQLite gives for the grouped rows.